Several callback classes in the core and platform packages implement a project-local no-argument callback interface. They should implement Kotlin's standard zero-argument function type instead, so they can be passed straight to Kotlin code such as the view extension helpers without adapters or casts between incompatible types.

ConfigAction currently implements the NoArgCallback interface imported from CallbackTypes. It also stores its action as a NoArgCallback, which it runs after clearing the search field, and it hides the field too unless kind is 0. Other places mix names for the same idea. EditorActionListener casts to CallbackTypes.NoArgCallback before calling ViewExtensionsKt.handleEditorAction. BaseIndexedAction uses the same interface. The platform suppliers import a different callbacks.NoArgCallback and callbacks.ValueCallback. That interface is probably just a local copy of kotlin.jvm.functions.Function0, and that mismatch is the friction.

I'm switching the import, the implemented interface, the action field and the constructor parameter to Function0. Adding adapters would only pile on wrappers. The invoke method should keep returning Object, so the existing override probably still compiles. Call sites that build ConfigAction and the other suppliers still need a check. Anything passing a NoArgCallback must now pass a Function0. A test should confirm that kind 0 only clears, that any other kind clears and hides, and that the action runs either way.